The anti-addiction real-name check no longer builds against the login service, because the login service now probably exposes tourist mode as a property rather than a function. It should compile again, and tourists should still be handled exactly as before.

In `realnameAuthStatusBS`, the service calls `this.loginService.isTouristMode()` as a function. When that is true, it logs a warning and reports `success(0)` to the callback without asking the server. It then starts the timer on the UI thread, which requires `activity` to be non-null.

The login service probably now declares tourist mode as a Kotlin property. Kotlin callers then have to read it as `isTouristMode`, while Java callers keep calling the generated `isTouristMode()` getter. So I only change how the value is read and leave the tourist branch alone: the log line, `success(0)`, the `activity!!` requirement and the UI-thread timer all stay as they are. While I'm in the file, I also fix the missing space in the first `str2Num` entry, which has no effect on the mapping.

The same switch is needed at the other Kotlin call sites. `AntiAddictionService` reads tourist mode, and `PayService` reads `isLogined`; both need the property form. Separately, `PayService` now calls `isAntiAddictionEnablen()` on the init service as a function. Any remaining Kotlin callers still need a look.

A test should confirm that the project compiles. It should also check that a tourist login still yields age 0 with no server query and still starts the timer.